Store tests can launch the activity through the shared base class, but afterwards they only get the activity itself. Some tests need to drive its lifecycle too, for example pausing, resuming or destroying it. Tests should be able to do that without building a second, separate activity.

Right now StoreTestBase.launch() calls Robolectric.buildActivity(MainNewActivity.class).setup().get() in one expression. It keeps only the resulting MainNewActivity in the activity field and then waits for discover_recycler to show app names. The ActivityController is thrown away. So a subclass that wants to move the activity through pause, stop, resume or destroy has no handle on it, and building another activity would bring up a fresh instance instead of the one under test.

The smallest fix is a protected ActivityController<MainNewActivity> field. launch() keeps the result of setup() there and then reads activity from controller.get(). Everything else in launch() stays the same, including the waitFor on the discover cards and the returned activity, so existing tests are unaffected. Tests that build their own activity, such as the new broadcast-before-load test in InstallFlowTest, leave controller unset. That is fine as long as they don't touch it. A lifecycle-driven test should then show that teardown through the controller works on the launched instance.